The operator permission set held in the session is typed as AppSettings2. That name says nothing about what the class holds, and it is easily confused with the unrelated AppSettings class. The type should be renamed to something that says it holds operator permissions, consistently everywhere it is used.

AppSession keeps two settings-like objects side by side. One is settings, loaded through AppSettings.load(). The other is permissionMap, typed AppSettings2, which resetPermissions replaces with a fresh instance and which, per its comment, reloadPermissions refills from the server. Screens such as stock query, goods manage, deliver goods and tally goods read flags from permissionMap, for example showInPrice, showDistributionPrice, draftAllowed and tallyShowPrice. The class name hides that these are server-granted operator permissions, so I'm renaming it to OperatePermissions.

This is a pure rename. Each import and each declared type moves to OperatePermissions, and field names, flag names and behaviour stay as they are. A field rename would widen the change for no gain. The class file in app.menu has to be renamed as well. I also need to search for leftover references, including any serialization or reflection that might use the class name as a string. There is no logic to test, so a clean compile plus the existing permission-driven visibility checks is enough.